In the department settings list, the show/hide switches misbehave. Scrolling can flip or report the wrong department because a recycled row changes state while it is being bound. Tapping a row also seems to notify the consumer twice for one change. Each user action should produce exactly one update for the right department, and binding a row should produce none.

Right now `onBindViewHolder` sets `swSettingShowOrHide.isChecked` while the switch still holds the `setOnCheckedChangeListener` from its last bind. When a recycled row gets a different value, that old listener runs for the previous entity: it overwrites its `isSelected` and calls `consumer` even though the user did nothing. So I clear the listener before setting the bound state and attach the new one afterwards. The row click on `lnSettingWidget` toggles the switch, which fires the checked listener, so the listener updates the entity and calls `consumer`. The click handler then sets `isSelected` itself and probably calls `consumer` too, giving two notifications.

I don't want to remove the switch's own listener, because tapping the switch directly still has to work. Instead, the click handler writes the new `isSelected` before it toggles the switch. The listener then returns early when `entity?.isSelected` already equals `isChecked`, so the click handler is the only one that reports. A direct tap still changes the state, so the listener handles it as before. Tests should check that binding a recycled row with a different value never calls `consumer`. They should also check that a row tap and a direct switch tap each call it exactly once, with the matching entity.